The events processor has stopped compiling against the current APIs of the logging module. The event entity has been renamed and moved. The sync manager, the log database accessor and the config provider also expose different entry points now. Update the event logging path so UX events are still stored locally and sync still starts, with the behavior as before.

Today EventsDataProcessor builds each event as a `LogEntry` from `entity` and gets the database through `LogDatabase.getDatabase`. It starts syncing with `SyncManager.startWorkerRequest`, and it checks `ConfigProvider.getLogConfig().isLoggingEnable` before logging. Those entry points have moved. The event record is now `EventLog` in `app.events`. The database accessor is `getInstance`, which LogDataProcessor also uses. Config is read as `ConfigProvider.INSTANCE.logConfig`, as in LogsNetworkUtil and EventsUtil. Sync starts through `SyncManager.start`. I'm changing only the call sites and the import, not the logic. I'm not adding shims, and I'm not keeping aliases for the old names.

Some semantics have to stay the same. The `== true` check must remain, because `isLoggingEnable` may be null and null counts as disabled. When there is no application, the JSON is still built but nothing is stored. Sync still only starts when `networkManager.application` is non-null. One thing I still need to check: `logDao().insert` now receives an `EventLog`, while LogDataProcessor still inserts a `LogEntry` through `logDao()`. I need to confirm how the DAO accepts both types. A test should check two things. First, a null or false `isLoggingEnable` skips logging. Second, an enabled flag stores one `EventLog` with the event JSON and starts sync once.